In DescriptionViewHolder's bind logic, the flag that decides whether the description header shows is called `z`. That name says nothing, so the visibility rule is hard to follow at a glance. It should read clearly, and behaviour must stay exactly the same.

The bind code sets a boolean `z` to true. It clears `z` only when `item.getDescription()` is null and `getCustomFields()` is null or empty. It then uses `z` to set `descriptionHeader` to VISIBLE or GONE. The comment above already explains the rule, but the variable name carries none of it. I am renaming it to `headerVisible` so the ternary reads on its own. I could fold the whole thing into one expression instead, but that would reshape the null and empty checks. Keeping the existing structure means the logic cannot drift. The companion cleanup in ExhibitorInfoViewHolder follows the same spirit: descriptive names, no behaviour change.

The duplicated `this.tagStyle.setSpacing(coloring)` call sits right below and looks redundant. I am leaving it alone, because removing it is a separate decision and not a rename. A test should pin down three cases. With no description and no custom fields, the header is GONE. With a description present, it is VISIBLE. With a null description but a non-empty custom fields list, it is also VISIBLE.